The Firebase remote config holder is hard to read and maintain. It builds its settings, stores its defaults, handles the app-version reset and waits for its caches by poking at fields and helper classes with unclear names, such as builder.a, config.e and ja.e_2.g, rather than through the documented Remote Config API. Callers in RemoteConfigValues do the same for fetching and reading values. It should be expressed in the library's public API, with the same behaviour: the configured fetch interval, string defaults, a config reset on a new app version, and errors that stay logged or fail init as today.

Right now FirebaseRemoteConfigHolder types its instance as me.b_2 and gets it through hc.h_2.c().b(me.e_2::class.java). It builds settings by assigning fields on a class named androidx.compose.foundation.lazy.layout.a_2. Work is scheduled on config.b through ja.e_2.g with helper objects like cd.d_2 and com.google.firebase.messaging.h_2. None of these names say what they do. From the comments and the flow, the pieces appear to be the settings builder, the defaults container, a reset of stored values on a version bump, applying the settings, and waiting on the fetched and activated caches. That is exactly what FirebaseRemoteConfig and FirebaseRemoteConfigSettings expose publicly, so I want to map each step onto that API.

The mapping goes like this. FirebaseRemoteConfigSettings.Builder takes setMinimumFetchIntervalInSeconds, and build() yields defaultSettings, so only the interval is set. FirebaseRemoteConfig.getInstance() gives the config. The version branch calls config.reset(), which matches the stated intent of clearing stored config. The defaults go through setDefaultsAsync. The settings go through setConfigSettingsAsync, and the closing wait on both caches becomes ensureInitialized(). I could try to keep the explicit executor and task chaining with the public Task API. But the library already wraps that sequencing, and reproducing it by hand would keep the opaque coupling I'm trying to remove.

Some behaviour has to stay put. The negative-interval check still throws IllegalArgumentException before anything is assigned. firebaseConfig is still assigned last, so a failure makes the holder's initialization fail. The app_version key is still shared with HuaweiRemoteConfigHolder, so whichever holder first writes 147 makes the other skip its branch. I'm keeping that as it is. In the defaults block, the JSONException catch only makes sense if something can still throw it. So I keep constructing a JSONObject from stringDefaults before calling setDefaultsAsync, which preserves the log-and-continue path. The old catch also produced a completed null task, which nothing used; that goes away. One small difference is that the old code first seeded the builder with a constant, ne.j.i, before overwriting it. The public Builder has its own default, and it is overwritten right after anyway.

Several other places have to move too. RemoteConfigValues.fetchRemoteConfig assembles a fetch by hand: it reads minimum_fetch_interval_in_seconds, adds an X-Firebase-RC-Fetch-Type header, and chains activation. That should become fetchAndActivate(), with RemoteConfigFetchCallback still attached as the completion listener. The getters that call .b(...) and .a(...) become getLong and getBoolean. On the HMS side, the cast to ng.c_2 and the executor lookup give way to addOnSuccessListener and addOnFailureListener, each still with its own callback instance. Other files that implement or import classes with similarly unclear names probably need the same treatment, and I'll check them as I go.

A test should pin down a few things. After init, firebaseConfig is the default instance. Its minimum fetch interval equals RemoteConfigValues.FETCH_INTERVAL_SECONDS. Every default from getDefaultValues is readable as its string form. When app_version is not 147, it gets written as 147 and the config is reset once, and a second init with 147 stored skips the reset. The value getters should return the defaults before any fetch.